The request-loading code in RemoteRequest is hard to read because several local variables have meaningless names. The flag that says a previous load task is still running is called `v`. The timestamp written to preferences is `date_1`. The fetched value is `build`. There is also a needless intermediate `Object` before the cast to CachedRemoteRequest. Maintainers who trace caching and expiry behaviour have to decode these names each time. The variables should have names that say what they hold, and behaviour must stay exactly the same.

The launch block tests whether `loadTask` is non-null and not done. It stores that result in `v`, and if it is true it refuses to start and breaks out. In the resolve path, when an entry has expired, the code builds a new CachedRemoteRequest and puts it in `requestCache`. It then records the current time under `cacheKey` through PrefWriter, using a Date named `date_1`. A little further on, the code reads `cache.get(cacheKey)` into an `Object` and casts it on the next line. The worker then blocks on `future.get()` and holds the value in `build`. A null value evicts the entry and throws "data error"; anything else goes to `callback.onSuccess` and is returned. None of these names say what they hold, and "build" wrongly suggests something under construction.

I'm going to rename only: `v` becomes `running`, `date_1` becomes `stamp`, and `build` becomes `result`. I'll fold the cache lookup and the cast into one declaration of `request`. Anything larger, like pulling the expiry logic into a helper, would bring in behavioural risk that a readability pass shouldn't carry. The cast stays a checked cast to CachedRemoteRequest either way. The generic casts to `T` stay unchanged.

The thing to be careful about is scoping. `request` is already declared inside the expired branch, so the collapsed declaration must stay in its own separate block, as it is now. `result` and `running` must not shadow or clash with any other locals or fields in the anonymous class; that still needs a quick check. No other files reference these locals. Existing tests for the cache hit, the expiry refresh, and null-result eviction should pass unchanged; that is the thing to confirm.